When a profile listed above the currently selected one is deleted and the screen resumes, the profile spinner in the drawer header jumps to a different profile, so it no longer matches the active profile's name. The spinner should keep showing the profile that is actually in use.

When the screen resumes, Main3Activity rebuilds the spinner adapter from the profile list with addAll and notifyDataSetChanged, but it never sets the spinner's selection again. The spinner therefore keeps its old position index. After a profile earlier in the list is deleted, every later profile moves up by one, so that index now points at the wrong profile, or at nothing. The header name comes from userID, which does not change, so the spinner and tv_name disagree. The identity that matters is the profile ID, not its position.

After repopulating, I will scan profileArrayList for the entry whose ID equals userID and call spinner.setSelection(i, false). This works however the list is reordered. Saving the old position instead would fail in exactly this case. If userID is not in the list at all, for example when the selected profile itself was deleted, the loop selects nothing, and that path still needs a look. The test creates three profiles, selects position 2, deletes the profile at position 1 and resumes. It then checks that both the spinner's selected item and tv_name are "Cruz, Ben".